Several fragments and observers each map an AnalyticsResult status to the same UI reactions by hand. Loading shows the loader, completion hides it, and failure shows the failed toast with the alert message. Only the success branch differs between them. I want that shared handling to behave identically everywhere and to live in one place, so each handler only states what it does on success.

Today AddToCartObserver.onChanged reads fragment.callback and switches on result.status. IN_PROGRESS sends ShowLoader and COMPLETE sends HideLoader. FAILED sends ShowElmerioFailedToast with result.alertMessage. SUCCESS calls onSuccess and then shows the success toast. The same four-way `when` is copied into RestaurantBranchesFragment, ResultListener, PageResponseHandler, ProductDetailsObserver and probably more places. Only the SUCCESS arm is specific to each. I plan to use the shared `succeeded(callback, result)` helper from app.core.controller.fragments.auth.verification. I expect it to do the loader and failure dispatch and return true only on SUCCESS. Each handler then returns early unless the result succeeded.

An abstract base observer would be the other route. I'm not taking it because the handlers are of mixed kinds: Observers, plain function types, and a private method in a fragment. A function that takes the callback works for all of them. Some sites pass null as the extra argument and others omit it, so I'll need to check what the helper sends. onSuccess stays open, and it still runs before the success toast. A test should feed each status to the observer and check which callback function is triggered. It should also check that onSuccess runs only on SUCCESS.